Opening the cheats popup from the lobby does not work: it gets no usable view, and entering it fails outright. It should appear with its registered controls as ordinary Android views, and its close button should return to the lobby. Separately, the user-switch update state currently has no view.

In the factory, the view lookup by id returns null for UPDATE_USER_AFTER_USER_SWITCH. I'll map it to a SplashState, since it is a transitional wait screen. In the state-view path, CHEATS falls through to the generic builder lookup in the app context's view builders. That path probably has nothing suitable for a popup whose controls are registered in code. So I'll add a CHEATS branch ahead of it that returns a ControlPanelView built from the view owner, the state and StateType.CHEATS. That view renders whatever controls the state registers as plain widgets. I prefer this to writing a dedicated builder because the layout lives in StateCheats itself.

StateCheats also ends its layout setup and onStateEntered with a bare `throw null`, which would crash it anyway, so both throws must go. A Robolectric test should start at the lobby and push CHEATS. It should assert that the state is StateCheats and its view is a ControlPanelView. It should check that the close control is a real Button, tap it, then assert the lobby is back and CHEATS is gone from the stack.